The splash screen's paint code, like drawing code elsewhere in the app, uses bare magic numbers. Colours are written as decimal integers such as 16777215, and text and image anchors as 3 or 33, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means, while the rendered output stays exactly the same.

Right now SplashCanvas.paint sets the colour to 16777215, fills the canvas, and draws the logo centred with anchor 3. It then draws either the status string or two footer lines near the bottom edge, all with anchor 33. A comment is the only thing that says 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. I want to write the colour as 0xFFFFFF, which is the same value as 16777215 in hex and reads as white at a glance. I want to replace the anchors with the named Graphics constants so the meaning is in the code, and then drop the comment.

The values must match exactly, so this is purely a readability change. HCENTER is 1, VCENTER is 2 and BOTTOM is 32, giving 3 and 33. Colour 0 can stay as is. I'm leaving the null-logo behaviour described in the doc comment alone, because this change is not about that. The same cleanup applies in Theme and BarPainter, and other files probably need the same review. Since behaviour must not change, any check should confirm that the constants evaluate to the old integers.